The shared Kotlin helpers are consolidating into a single `app.extensions` package, and `Utils` now exposes the app version code under a new name. `AppConfigHelper` still depends on the old top-level `extensions` helpers and the old version-code accessor, so it breaks once those go away. It needs to build against the new helpers and behave exactly as before.

Right now `AppConfigHelper` imports `isExpired`, `orDefault` and `toArrayList` from the bare `extensions` package. `checkAppUpdate` reads the current build through `Utils.getVersionCode()` and compares it with forced and optional builds, each falling back to 1360. The sub-menu pruning keeps items whose `code` is non-null and not in `nsoftGames`, and turns the filtered result into an `ArrayList` with `toArrayList()`. The new `app.extensions` file wraps Java implementations. It offers `orDefault` and `isExpired`, but its list helper is `copyOrEmpty()` and returns a non-null `ArrayList`. So I re-point the imports, swap `toArrayList()` for `copyOrEmpty()` at both call sites, and switch to `Utils.getAppVersionCode()`. Other callers are moving to `app.extensions` the same way, so I don't keep a local alias for the old name.

Because `copyOrEmpty()` never returns null, the `?.` on `menuItemList.copyOrEmpty()` and the null half of `isNullOrEmpty()` become redundant. That costs at most a warning. Tests should cover `checkAppUpdate` at and around the forced and optional thresholds, including the 1360 fallback. They should also cover sub-menu filtering with null codes, codes in `nsoftGames`, and an empty filtered list.